Saving a monthly objective from its activity builds the view model through the activity's view-model provider from inside a disk-executor task, so the activity's view-model store is touched off the main thread. It may also silently reuse an already stored model. Saving should create a model for that save alone, without touching the activity's store from a background thread.

When the user saves a monthly objective, the activity posts work to the disk executor. That work builds an ObjectiuMensualViewModel.Factory with id 0L and calls ViewModelProviders.of(this, factory).get(...). The existing comment says that if a model is already scoped to the activity, the provider returns it and the factory is ignored. So this background thread reads the activity's view-model store, which should only be accessed on the main thread. It also cannot be sure the model it gets was built by its own factory.

The fix is to call factory.create(ObjectiuMensualViewModel.class) directly inside the task. That gives a fresh model that nothing retains, which suits a one-off insert. It also lets me drop the ViewModelProviders import here. Another option would be to fetch the model on the main thread before posting the task. I'm not taking it, because it keeps the reuse problem: the stored instance could have been built for a different id. The same pattern shows up in the global-objective, activity-type, list-fragment and DB-manager code, so I'll change those the same way. A test should check that saving inserts the new objective.